Tapping an order in the topic list opens the web view with a cover and passes the order's total fee as the price argument. The list's order data is not a reliable price source there. The list entry should open the page without supplying a price, and the other order details stay the same.

Today the click listener takes the OrderInfo at position i - 1, because position 0 is the list header. It calls WebViewActivity.startWithCover with the goods count as a string, the mobile, consignee, province, detail address, orderinfo.getTotalFee(), true, and the order serial number. The total fee from the list item is what I want to stop forwarding. My guess is that the receiving side should work out or fetch the amount itself, not trust the list's value.

I could drop the parameter. But startWithCover is probably called from elsewhere, so I keep the signature. I pass -1 as a sentinel meaning "no amount supplied." I still need to check that startWithCover and the code after it treat -1 as "unknown" and never show or submit it as a real amount. A test should confirm that clicking an item passes -1 and that every other argument, including the header offset, is unchanged.